The Crashlytics logging tree, like the other logging trees and data managers, refers to its libraries through short, unclear names such as l.a.a.c_2, k, j and c, not the public Timber and Firebase Crashlytics API. The code should use the libraries' real class and method names. It is hard to read and maintain as it stands, and it probably does not build against the published libraries.

Right now CrashlyticsTree extends l.a.a.c_2. It overrides k(priority, tag, message, throwable) and j(tag, priority), and it passes messages to crashlytics.c(message). Its stack-trace helper marks a frame as a logging frame when the class name equals l.a.a's name. From how these are used, they match Timber.Tree's log and isLoggable, FirebaseCrashlytics.log, and the Timber facade class. I will write the real names: extend timber.log.Timber.Tree, override log and isLoggable, call crashlytics.log, and compare frames against timber.log.Timber. I keep the fully qualified references the file already uses. I leave the logic alone: the null-message check stays, isLoggable still accepts only priority >= android.util.Log.INFO, and the rule for which throwables get recorded is unchanged. The @Override annotations are useful here, because a wrong method name fails at compile time.

The same renaming is needed across the codebase. FileLogTree should extend Timber.DebugTree. The managers need EventBus and the greenDAO Query and QueryBuilder, and the logback calls need their real names. Those files probably need a separate check for anything beyond renaming. Tests should show that DEBUG is rejected and INFO accepted, that messages reach Crashlytics' log, and that frames from the Timber class are recognised as logging frames.